The edge attribute manager still calls the graph library through terse one-letter accessors such as E(), a() and b(). It should use the library's descriptive names for edge count, event type and event payload, like the other graph code moving over in the same effort, so that it is readable and keeps compiling.

EdgeAttributeManager talks to the graph library in two places. getItemsCount returns the edge count through net.getGraph2D().E(). onGraphEvent reads the event code with e.a() and casts the payload from e.b() to an Edge, then updates the realizer label for codes 1 and 7. Codes 1 and 7 are probably edge creation and reinsertion, but that needs a check. The terse names say nothing about meaning. The sibling classes (NodeAttributeManager, NetworkSelectionManager, ParallelEdgesMap, the ID attribute) are moving to getType() and getData() in the same effort, so this class has to follow. Otherwise it either stops compiling or stays on the old API alone.

I keep this a pure rename. The numeric codes, the condition with its && / || precedence, and the cast all stay exactly as they are. I leave introducing named event constants for later so behaviour cannot drift here. A test should check that getItemsCount matches the graph's edge count. It should also check that creating an edge with a label attribute set updates the edge's realizer label, and that reinsertion with code 7 and no label attribute sets an empty label.